The local video server reads each requested file completely into memory before sending it. Large videos can exhaust the heap or fail outright, since the buffer size comes from casting the file length to an int. Files of any size should stream to the player with the same headers, and .mp4 files should get the same byte transformation on their leading bytes as today.

Right now PlayVideoServer allocates a byte array of (int) f.length() and reads the whole file into it with readFully. For .mp4 paths it XORs each of the first REVERSE_LENGTH bytes with its index, then writes the 200 header with body.length as Content-Length, then the body. A multi-gigabyte file either overflows the int cast or costs that much memory per request. The RandomAccessFile is also never closed if readFully throws.

I'll send the header first, using raf.length() as Content-Length, then copy the file in 8192-byte chunks. The XOR has to stay keyed to the absolute file offset rather than the offset inside the chunk. So inside each chunk I apply body[i] ^ (pos + i) only while pos + i < REVERSE_LENGTH, which also covers REVERSE_LENGTH landing mid-chunk or past the first chunk. Each read is capped at length - pos so the bytes sent match the advertised length. The loop stops early on -1, which leaves the response short if the file shrinks. The close goes in a finally block. A test should compare the streamed output of an mp4 larger than one chunk, and larger than REVERSE_LENGTH, against the old whole-file transform.